Several fields in the level scene have names that say the opposite of, or something unrelated to, what they hold. This makes the speed-trap event, the time-limited event and the lap-finish check hard to follow and easy to break. The "elapsed" timer actually counts down to zero. The "extra" flag is really the lap count a racer must reach to finish. The "collect gates" and "grid layout" arrays hold speed-trap marker indices and each racer's points per trap. I want these renamed to match what they mean, with gameplay left exactly as it is.

Reading the scene, four fields mislead. `elapsedMs` is set from `gateBonuses[0]` when the level starts. In mode 2 the update loop subtracts `deltaMs` from it. It is checked against `<= 0` to call `clearObstacles()` and against `<= 10` to raise `timeWarning`. Passing a time gate adds the gate bonus to it, and the HUD prints it in seconds. That is a countdown of remaining time, so `timeLeftMs` is the honest name.

`hasExtra` is a byte set to 1 in two places. It is used only as `hasExtra > 0` to enable lap counting and `laps >= hasExtra` to call `markFinished()`. It is the number of laps needed to finish, not a flag, so I'll call it `lapsToFinish`. I keep its type and its value of 1 as they are.

In mode 1, `collectGates` is filled with the indices of markers whose type byte is 17. The player and opponents both check their position against `markerPositions[collectGates[g]]` minus an offset. On crossing, they call `awardPoints(g, actor.getSpeed(), actor)`, and the player sees dialog 265 a bit earlier. Points based on speed at a marker describe a speed trap, so `speedTraps` fits better than "collect gates". `gridLayout` is a static 2D array with one row per racer (pickup positions plus one) and one column per trap. `awardPoints` writes the points into it at `[racerIndex][gate]`, the HUD counts the non-zero entries in row 0 to show "n/total", and the scene clears it on restart with `clearInts2D`. Nothing about it is a grid layout, so it becomes `trapPoints`. The local `checkpointCount` in the setup code becomes `trapCount` to match.

I'm doing this purely as renames, not as a restructure. Bundling these fields into an object per event type is tempting, but it would touch far more code. It would also risk changing behaviour in an update loop that is already dense. Keeping each field's type, static-ness and initialisation the same means every read and write maps one to one. The work stays reviewable. `resultTexts` is public static and could be used from elsewhere, so I leave it alone, even though it also holds point totals rather than text. That one needs a separate look at its callers.

What has to change is every use in the file. That covers the field declarations, the two places that set the lap count, the mode-1 setup block, the null checks that pick between `updateSpinAmount` and the gate logic, and the player and opponent trap loops. It also covers the time-gate countdown, the warning and bonus messages, `awardPoints`, the restart reset, and the mode-2 and mode-1 HUD text. The renamed fields are private, so no other file should be affected. I'll confirm that by building. The null check on `trapPoints` before clearing stays, because the array is only created in mode 1. The same goes for the combined `speedTraps == null && timeGates == null` condition.

As for testing, the build compiling is the main check. Beyond that, a play-through should show unchanged behaviour. In the speed-trap event, the warning dialog appears, points are awarded on passing, and the "n/total" counter advances. In the time event, the seconds countdown, the ten-second warning, the gate bonus extension and the obstacle clear at zero all behave as before. In a normal race, a racer is still marked finished after one lap.